The nickname screen (NameActivity) no longer compiles against the current shared MVP base and utility libraries. It still imports the old package paths for its base activity, view contract, presenter and binding. It overrides lifecycle hooks the base class no longer declares, and it calls helpers with unclear names for the keyboard and toasts. It should build again and keep its behaviour: show the current nickname as a hint, raise the keyboard, and submit from the title-bar menu.

NameActivity extends BaseMvpActivity<NamePresenter> and implements NameView. It inflates ActivityNameBinding in createView() and wires the title bar's menu click to submitName() in initListener(). In showUserInfo it sets the current nickname as the hint on etName and then calls m_2.d(etName). showMessage goes through ToastUtils.t. The base activity now lives in app.mvp.base, the view contract in app.view, the presenter in app.presenter and the binding in app.ui.binding. The hooks the base class expects are named createContentView() and initListeners(). Because of that, the old overrides no longer override anything, and the imports no longer resolve.

I'm keeping this a straight port and not restructuring the screen. SuggestActivity and LoginActivity are being moved the same way, with the same hook renames and the same switch to KeyboardUtils.showSoftInput and ToastUtils.showShort. Following the same pattern keeps the screens consistent. I read m_2.d as the soft-input call, since it is applied to the field right after it is populated, and I read ToastUtils.t as a short toast. The hint-only behaviour stays as it is: the field itself still starts empty, and the existing comment explains why.

The callers of createContentView and initListeners still need a look in the base class. If a name does not match, a method marked override would fail to compile rather than silently never run. A quick check should pin this down. Opening the screen should show the nickname hint and raise the keyboard. Tapping the title-bar menu should still call submitName. Messages from the presenter should still appear as a short toast.